The answer-card test refers to the fragment class and its view field through unclear names, NDdoBr_Z_2 and VC9Ng7Kt. The code around it is moving to the standard androidx Fragment API. This test should follow so it stays readable and keeps compiling against the renamed fragment types.

Right now the test imports androidx.fragment.app.NDdoBr_Z_2. It casts main.homeTab.getValue() to that type and reads VC9Ng7Kt to reach the fragment's root view, then looks up R.id.answer_view. The names say nothing about what they are. The related code is being moved to Fragment, mView, isAdded, isHidden and requireActivity, including MainActivity.showFragment and TabCheckListener. Once that lands, the old import and field name will probably stop resolving, so this test has to switch too.

The change is a plain rename. I swap the import to androidx.fragment.app.Fragment, cast to Fragment, and read mView. I keep the cast to the base Fragment rather than AboutFragment. That matches how MainTabsTest treats homeTab and avoids depending on the concrete type. The test's behaviour stays the same: it still sets AnswerView.shownCount to 4, records currentIndex, and clicks nextButton. No new assertions are needed. The check that matters is that the test compiles and passes unchanged against the renamed API.